When the system recreates the dewie chooser dialog, on rotation or after the process is restored, it loses the keyword it was opened with. Its title and fields then come up wrong or empty. The dialog should keep its keyword across recreation so it shows the same content.

Right now newInstance in ChooseDewieDialogFragment calls setKeyword directly on the new instance. That value lives only in a field. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. The keyword is gone, and whatever the dialog derives from it, its title and fields, breaks. The fix is to put the keyword into a Bundle under "keyword" with setArguments, then read it back in onCreate with setKeyword before the rest of setup, the ScreenUtils creation, runs.

I could save it in onSaveInstanceState instead, but arguments are the standard place for construction-time inputs and survive restores automatically. The sibling class and sort dialogs and SearchCateTreeFragment get the same treatment for consistency. I keep a null check on getArguments. A test should recreate the dialog, for example by rotating, and confirm that the keyword, and so the title, survives.